When a grid's query data source has an empty select, working out the root object's alias gives nothing usable. The query then has no alias to build on. The alias should come from the first class in the from clause, so grids defined only by a from clause work.

Today alias() trims select, drops a leading "select " and "distinct ", and takes the first word as the alias of the root object. With an empty select there is no first word, so any code that qualifies fields or builds clauses with the alias has nothing to use. In HQL a query can be written as just "from Class c", and then the alias only appears in the from clause.

So with an empty select I strip a leading "from", split the rest on whitespace and commas, and take the word after the class name. If the second word is "as", I take the third instead. If that word is a keyword such as where, join, left, order, group or fetch, the class has no alias and I return an empty string, which is also what happens when the clause is a bare class name. A test should cover "from Foo f", "from Foo as f", "from Foo where …", "from Foo" alone, and a non-empty select, which must still behave as it does now.